Resource references in AdapterSearchedDevices, and in several other classes of the app, go through per-type classes such as R$layout and R$id. The project's source should use the standard R.layout / R.id form, so it reads like ordinary Android code and builds against the normal generated R class.

AdapterSearchedDevices imports com.pw.app.ipcpro.R$id and R$layout. It passes R$layout.itemSearchedDevice to the BaseQuickAdapter constructor and uses R$id.tvMac in convert to set the MAC text. The dollar-sign names are the binary names of R's nested classes. Java source should refer to them as R.layout and R.id through a single import of com.pw.app.ipcpro.R. Writing them the dollar-sign way is unusual, and it is unclear whether it compiles against the generated R class. I'm swapping the two imports for one R import and rewriting both references. The behaviour stays the same: the same layout and view id, and setText still gets item.getMac().

The same fix runs through other files: dialogs, other adapters and presenters that use R$string, R$color and R$attr. Each needs its imports merged into one R import and every reference rewritten. I'll search the whole project for the "R$" form so none are missed. A clean compile is the main check. A quick test that inflates the item and confirms tvMac shows the MAC would confirm nothing changed.